When an order-detail response comes back with no data, the app reports an error but then also posts a success with empty data to observers. A successful order cancellation, which returns no body, is treated as a failure. Each outcome should be reported exactly once, and correctly.

In OrderDetailVm, the onSuccess for the order-detail request calls onFailed(0, "error data") when response.data is null. Then it falls through to orderDetailData.postSuccess(response.data). Observers get a failure and then a success carrying null, and the UI probably ends up in an inconsistent state. The same fix is to return right after onFailed. I prefer an early return over wrapping postSuccess in an else, because it matches what I'm doing to the sibling view models (OrderConfirmVm, VenueCourseVm).

The cancel-order call is typed HiCallback<Void>, so its data is always null. The null check there fires on every success and reports a spurious failure before cancelOrderlData.postSuccess(null). That check should go entirely. Other Void endpoints, such as requestCancelApm, need the same treatment. Tests should pin down that a null-data detail response produces only a failure, and that a cancel success produces only a success.